Several UI tests check more than their names promise or repeat what their waits already guarantee. The level-finish test also verifies saving, and the rules suite mixes in record-store and menu checks. Each test should pin down only its own behaviour.

Today the level-finish test does more than its job. After the meeting ends level 0, it confirms that `itemTimes[0]` is 2 and that row 1 opens. It then calls `Game.resetAll` and `Game.loadState` to prove the progress sits in the S record. That mixes persistence into a test about finishing a level, so a save bug would fail a test named for something else. I will drop the reload half, rename the test so it no longer claims "saves", and remove the unused `assertTrue` import.

The same clean-up applies elsewhere. `RulesTest` holds a record-key test and a menu-selection test that do not belong under rules. In `PauseTest`, `assertSame` only repeats the `waitFor` condition just before it. In `LevelListTest`, `assertNotNull(main)` probably repeats what `Phone.menu` already ensures. Before deleting anything, I still need to check that save/load, record-store and menu wrap-around stay covered by focused tests.